Several listener classes refer to the swipe-refresh callback as `SwipeRefreshLayout.f_2` and to the tab type as `TabLayout.g_2`. These references do not match the types the libraries actually provide. The goal is for these classes to name the real refresh-listener interface and the real `TabLayout.Tab` type, so that they compile and keep working.

`ForwardingListener` lists `SwipeRefreshLayout.f_2` among its supertypes and overrides `e(tab: TabLayout.g_2, i: Int)`. Both references appear in `ViewEventHandler` and `ActionListener`, while `ListenerAdapter`, `ForwardingCallback` and `CallbackDispatcher` use only `SwipeRefreshLayout.f_2` and `ResultRouter` uses only `TabLayout.g_2`. The refresh callback interface is probably not nested in `SwipeRefreshLayout` at all. It more likely sits at package level in `androidx.swiperefreshlayout.widget`, so I am writing it fully qualified as `androidx.swiperefreshlayout.widget.f_2`. I prefer that to adding an import, which could clash with the many other `f_2`/`q_2` names in these files. For tabs, the public nested type is `TabLayout.Tab`, and the override's parameter type has to match what `com.google.android.material.tabs.d_2.b_2` declares.

I am only changing type references here; the bodies, including the `when (kind)` branches, stay as they are. I still need to check the other listener classes that implement these interfaces so every one of them is consistent. The check is that the project compiles. A test for one of these classes, such as `ActionListener`, would confirm that `e` sets the tab title for a valid position.